The app-open ad test is meant to prove that when the ad closes and reloads, the finished splash does not move on again. It does not prove that reliably. Its checks read a queue of started activities that still holds intents already handled as for-result launches, so leftovers are mixed with new starts. The test should assert that nothing new was started.

In this test, WelcomeActivity launches SyncPlansActivity with request code 1001 and then AppOpenAdActivity, both for a result. I read each launch with getNextStartedActivityForResult. That call probably does not drain the plain started-activity queue that getNextStartedActivity reads, so those intents remain there. The test currently depends on that: it first asserts that getNextStartedActivity returns ad.intent and only then asserts null. So the null check depends on which intents are still queued, not on whether the ad's dismissal started anything.

I will call clearNextStartedActivities right after reading the sync launch and again right after reading the ad launch. Then I will drop the assertEquals on ad.intent. After that, once the ad activity finishes with RESULT_OK and the ad reloads, assertNull(getNextStartedActivity()) fails only if the splash really starts something new. I prefer this to asserting each leftover intent in order, because that order is an internal detail of the shadow. The later receiveResult for the ad and the checks after it stay as they are. StartPathTest reads these shadows the same way, so it is probably worth checking for the same leftover-intent problem.